BaseFragment cannot be used as a base for fragments like the activities' counterpart. It extends an unclear type `d` and calls `a(...)` on the LiveData getters, so it does not read as a Dagger-injected support fragment observing LiveData. The fragment base should use the real Dagger support fragment and LiveData observe API. New offline player pages need to subclass it.

Today BaseFragment extends `d`, imported from `dagger.android.a`. In observeViewModel it calls `a(this, ...)` on viewModel.getState() and getIntEvents(). These names are unclear. Probably they mean DaggerFragment and LiveData.observe, which is what the class comment implies by calling this the fragment counterpart of BaseActivity. BaseActivity is getting the same treatment: its `a(...)` calls become observe, and the Merlin types get their real names. So the fragment should match. Subclasses such as OfflineRelatedTracksFragment rely on initViewModel and observeViewModel working against the normal support-library fragment.

I'll extend dagger.android.support.DaggerFragment. That is the support variant, matching DaggerAppCompatActivity on the activity side and the support RecyclerView that subclasses use. Observation stays limited to state and int events, as the comment says; string events remain unobserved. A test should check that a subclass compiles, gets injected, and receives renderState and showToastRes callbacks while its lifecycle is active.